Opening a file in another app gives every app that can handle it both read and write access to the file. A viewer only needs to read it, so each matching app should get read access alone. That way no outside app can change the user's file.

Right now the view-file path in IntentManager builds an ACTION_VIEW intent with the file's content URI and type, and adds only FLAG_GRANT_READ_URI_PERMISSION to it. It then asks the package manager for every activity that matches with MATCH_DEFAULT_ONLY. For each package it calls grantUriPermission with both the write and read flags. So the explicit grants go beyond what the intent itself asks for, and the two disagree. I considered dropping the loop and relying on the intent flag alone. But the code deliberately keeps explicit per-package grants beside the flag, so I keep the loop. Each grant should carry only FLAG_GRANT_READ_URI_PERMISSION, and I'll reword the comment to say "read access".

When several apps resolve, each should get the same read-only grant. When none resolve, no grant is made. A test should replace G.context with a ContextWrapper whose grantUriPermission records the mode flags. It should register one resolver for a PDF view intent on the provider URI, call viewFileIntent, and assert that the only recorded grant is exactly the read flag.